The lyric overlay takes its raw lyric text and its parsed lyric info from two separate playback flows, so the text it shows can drift from the info it parses and lays out. Both should come from the one lyric-info source the player already publishes, with the raw text being that info's plain lyric. The overlay's updater also has to fit the current flow-collector contract so it can still be used as a collector.

Today the overlay service launches an `UpdateLoop` per kind. Kind 3 collects `PlaybackController.lyricText` and kind 4 collects `PlaybackController.lyricInfo`, each into a `TalraVanUpdater` that implements `dd.f_2` and whose `d` takes a `kotlin.coroutines.Continuation`. Because the two flows emit on their own, the raw text and the info can come from different songs for a moment. I want kinds 3 and 4 both to read `PlaybackController.streamErrorStateFlow`, which, despite its unclear name, carries the `LyricInfo`. Kind 3 maps each emission to `((LyricInfo) info).lyric` and passes a null emission through as null. Kind 4 keeps receiving the whole info. I build the updater once at the top of `invoke` so the mapping lambda for kind 3 and the plain `collect` for the other kinds share it.

For `TalraVanUpdater`, I change it to implement `app.download.f_2`, and `d` now takes an `ec.c_2` continuation. The parse-then-dispatch path in kind 4 still runs through `b0_2.x` on `n_2.a`, and it still returns `unit` unless the call suspends. I also read `j0_2.a` into a local `hd.e_2`, but the dispatch target is unchanged. The `updater.emit` call inside the kind-3 lambda probably resolves to the collector method of that interface, and that still needs a look. Other implementers of `dd.f_2`, and any remaining readers of `lyricText` or `lyricInfo`, probably need checking too.

A test should emit a `LyricInfo` and check two things: kind 3 receives exactly its `lyric` string, and kind 4 receives the same object. It should also check that a null emission reaches kind 3 as null rather than throwing.